A custom sound bank saved to the saber is not reliably reopened. After creating a bank such as NEWMIX, going back and tapping it under SOUND PROFILES should show its contents again, for example RAVEN with hum. The same should hold for a bank that is created and then saved. This matters because users expect saved profiles to reopen intact.

CustomBankTest currently stops once the saber acknowledges the save: LEGACY receives the &NEWMIX lines, replies "saved", and d2.banks holds the hum and clash entries. Nothing then checks that navigating back, opening SOUND PROFILES, tapping NEWMIX, saving, returning and tapping the RAVEN entry shows that font's contents again. SoundBanksTest gets a similar round trip for a newly created bank, MIX, which should reach LEGACY as XF004. WrongPasswordTest gains checks that no "Connecting to" dialog remains after the password flow. So the app side probably needs fixes around how a saved or selected bank reloads its contents and when that dialog is dismissed. I still need to trace that code.

I'll extend the existing scenario rather than write a new one, because the saber state it builds (NEWMIX with hum and clash) is exactly what the reopen path needs. The test sequence is wait 4000, back twice, tap SOUND PROFILES, tap NEWMIX, tap btnSave, wait 1500, wait 4000, back. Tapping RAVEN must then show title RAVEN and the hum entry under it. The waits give the save and reload time to finish before the screen is checked.